ModelGenerator has accumulated dead and misleading code. One statement builds a stream over the interface's parents and then throws the result away. A null check sits inside a branch where the value is already known to be a Map, so it can never be true. A cast repeats a type the value probably already has. A temporary variable adds nothing, and the normalized-name cache is named so vaguely it could mean anything. Readers waste time working out what these lines do. Behaviour must stay exactly the same.

In the proxy's getter path, when `subSchema` is null and the method comes from another interface, there is an `Arrays.stream(iface.getInterfaces())...findFirst()` call whose Optional is discarded. It has no side effects, so it only costs a little work and suggests a lookup that never happens. The method then returns `map.getOrDefault(propertyName, schema.getDefaultValue())` either way. I'll delete the stream call. That leaves `java.util.Arrays` unused, and I'll drop the import, though first I'll check the file has no other use of it. In the nested-object branch, `if (v == null) v = new HashMap<>()` sits inside `if (v instanceof Map)`. `instanceof` is false for null, so the null check is dead and goes. A null `v` is still not handled there, and that stays unchanged.

The `(AnyType)` cast on `schema.getProperties().get(propertyName)` looks redundant. I'll confirm `getProperties()` is typed to return a map with `AnyType` values before removing it, because if it returns a raw or `Object`-valued map, the cast has to stay. In `_normalizeName`, the local `t` is used only once, so I'll inline the `indexOf(prefix, 0) != 0` check. The comparison stays exactly as it is. Any name not starting with the prefix still comes back unchanged, and `prefix.length()` is still what gets stripped.

I'll rename the static cache `values` to `normalizedNames`. It is private, so its use in `normalizeName` is the only reference I expect to update. Its keying by value alone is unchanged, and so is the quirk of ignoring the prefix. No new behaviour needs a test. The existing tests for name normalization and for nested-map or inherited-interface property access should pass unchanged.